The comment dialog fragment holds the Activity and its FragmentManager in static fields. That ties every instance to whichever Activity last called newInstance, and it keeps that Activity reachable after it is destroyed. Each dialog should hold only its own host's context. Once the host Activity is destroyed, nothing should stay pinned to it.

Besides TAG, CommentFragment has two static fields, mContext and mFragmentManager, and newInstance assigns both. So the last call wins for every instance. The comment says it must be an Activity, because the keyboard listener later casts it to MainActivity. Nothing ever clears these fields, so a destroyed Activity stays reachable through the class for the life of the process. The fix is to make both fields instance fields and have newInstance set them on the new fragment.

Nulling the statics in onDestroy would be the obvious smaller fix, but it would still share state across instances. A fragment the system restores never goes through newInstance, so its fields would be null. I will set mContext from getActivity() in onCreateDialog to cover that case. I probably need to check what else reads mFragmentManager on a restored fragment. The test should show the dialog, destroy the controller, and then walk every static field of CommentFragment by reflection. It should assert that none of them holds a Context or a FragmentManager.